The confirm-download/email bottom sheet for account statements still reads the account statement view model through getter-style calls, fetching the statement request and the "all change" live data that way. The view model now exposes these as plain properties, as other screens already use them, so this sheet has to read them the same way to keep building against it. Nothing the user sees should change: the masked account number, the from/to dates in both forms, and the email or download signal with the dismiss that follows must all behave as they do today.

Today the fragment calls getStmtReqModel() for the account number, which it masks with DateUtilityClass.maskString. It calls it again for fromDate and toDate, which it first shows raw and then parses as "yyyy/MM/dd" to re-show as "dd-MMM-yyyy" with Locale.US. In the click handler it calls getAllchange() and posts 302 for email or 301 for download, then dismisses. All the date work sits in one try block, so an unparsable date skips the rest while the fields already set stay set. The view model probably now offers stmtReqModel and allchange only as Kotlin properties, so the getter calls are the thing to fix. Other places already write accountStatementViewModel.stmtReqModel directly.

I'll switch to property access and not keep getter functions on the view model, for example with explicit functions or JVM name annotations. Property access matches how the rest of the code now reads these members and keeps one way of reaching them. The swap is purely syntactic. Each read still hits the same request model, the try/catch ordering is untouched, so the raw dates still appear before parsing can fail, and the posted codes 302 and 301 stay as they are. If fromDate or toDate is null or malformed, the parse still throws inside the same try, so that path behaves as before.

The same sweep reaches AccountStatementActivity, where the download file name reads the request model and getMinistatement resets its fields. It also reaches SelectPeriodDialogFragment, with isMini and some unclearly named bottom-sheet calls, and TaxSeverFDFragment, which moves to fdresponse, availbalance, tenureValue and amount as properties. Other callers of the old getters still need a look. A test should pin the masked account text and both date labels for a valid request. It should also check that with a bad date the raw dates still show, and that the email and download paths post 302 and 301 respectively on allchange before dismissing.